When a user is casting and taps the weather promo on the Home tab (the "KDRN 16 Valley News" livestream near "Today's forecast"), nothing happens. The tap should open the livestream in the full-screen player instead. Otherwise a casting user has no way to reach the live weather stream from Home. The behaviour should also be covered by a test so it doesn't quietly regress.

In HomeDestination, the home feed gets onOpenVizbeePlayerScreen as an empty lambda, so the callback the feed fires for this promo while a Vizbee session is active does nothing. The other callbacks already navigate through navState, for example to AppDestination.Article. The fix is to wire this callback the same way, navigating to AppDestination.LivestreamFullscreen.createRoute(item.id). That reuses the existing livestream destination rather than adding a new screen or routing through the article page the way onVideoPlay does.

For the test in HomeFeedTest, I connect the session manager to the first HomeDeviceDiscovery device, settle, scroll to "Today's forecast", wait for the "KDRN 16 Valley News" node, and click it. I disconnect the session right after the click and before waiting, so the session doesn't leak into other tests. The assertion waits for the "Exit full screen" content description, which pins down that the full-screen player was reached. Disconnecting before that wait probably assumes navigation has already happened and that the full-screen screen stays up once the session ends. That assumption still needs a look.